In WalletDetailActivity, the method names do not say what the methods do. exitApp only registers the IM_message broadcast receiver, and checkLogin only binds the list's item-click and related listeners; neither exits the app or checks a login. These misleading names make the lifecycle pairing with onDestroy easy to misread. The methods should be renamed to match their behavior, with no change in what they do.

Right now initViews builds the adapter, calls checkLogin, assigns redDot from base_msg_red, and then calls exitApp. exitApp builds an IntentFilter for "IM_message" and registers receiver, which onDestroy unregisters. checkLogin attaches an item-click listener to pullListView and does no login check. The comments in initViews and onDestroy name exitApp, so anyone reading the register/unregister pairing is pointed at a method whose name suggests shutdown. I'll rename exitApp to registerMessageReceiver and checkLogin to setListeners. I'm using the same names as in the sibling wallet and trade activities, which have the same mix-up, so the pattern reads the same everywhere.

The call order must stay exactly as it is. redDot is assigned before the receiver is registered, so a broadcast never hits a null redDot, and registration still happens once per instance, which is what the unconditional unregister in onDestroy expects. I'll update both comments to use the new name. exitApp is public, so I still need to search the project for outside callers before renaming it. A test should check that an IM_message broadcast toggles redDot and that destroying the activity unregisters without error.